The Robolectric helper that tests use to read and click Compose screens does not always see what the screen really shows. It idles the main looper without advancing time, so Compose frames can stay undrawn. The semantics tree it reads may also be stale. Texts that have just appeared, or that appear after a click, can be missing. Tests of Compose screens need to find what a user would see after a click or once background work answers.

Right now `nodes` walks the decor view for `ViewRootForTest` roots and reads each `semanticsOwner`'s nodes directly. After a click, and on each pass of `await`, it calls `ShadowLooper.idleMainLooper()`. That only runs what is already due. Compose schedules its recompositions and frames through the Choreographer, which hangs off the looper's clock. If the clock never moves, the next frame probably never fires, and the semantics tree keeps the old content. Layout may also be pending when I read the nodes. That would explain texts that are not found even though the state behind them has changed.

I'll add a small `frame()` helper that uses `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms. This lets the paused clock run on, so queued frames are drawn. `click` and each of `await`'s 100 iterations will call it in place of the bare idle. `await` still sleeps 100 ms between tries, so the ten-second ceiling stays the same. In `nodes` I'll also call `measureAndLayoutForTest()` on each root before reading semantics, so positions and merged content reflect the latest composition. That call needs opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi` on the object.

The alternative would be the compose-test rule. The helper deliberately works on a plain Activity, so keeping the looper-driven approach fits better. A test should pin down that text which appears only after a click, or after the background answer arrives, is found by `texts` within `await`.